The corner path builder only accepts our own in-house shape description, whose fields and method names don't line up with the Material Components shape API that the rest of the app uses. Anyone holding a Material `ShapeAppearanceModel` cannot pass it to `buildPath` or `buildPathWithEdges` without converting it first. The builder also mixes up corner sizes and corner treatments, so the class is hard to trust. It should take a Material `ShapeAppearanceModel` directly. Each corner and edge should keep its current position in the outline, so that shapes drawn with it match what Material draws.

Right now every entry point takes a `ShapeAppearance` and reads public fields off it. `buildPath` and `buildPathWithEdges` do this, and so do the private `setCornerPath` and `appendEdgePath`. The corner fields are `topRightCornerSize` and `topRightCorner`, and the edge fields are `rightEdge` and `bottomEdge`. The corner shape is produced by `buildCornerPath` on whatever `edgeTreatment` ends up being. Each edge is produced by `buildEdgePath` on the edge field picked for the index. The only shape-related import is `treatment.EdgeTreatment`, so the other shape types come from somewhere I'd have to chase down.

The typing inside `setCornerPath` is the clearest symptom. A variable declared as `CornerTreatment` is filled from the `...CornerSize` fields. A variable declared as `EdgeTreatment` is filled from the `...Corner` fields and then asked to build a corner path. Those declared types don't describe what the fields hold. I don't want to patch that model up. I'd rather build against Material's `ShapeAppearanceModel`, `CornerSize`, `CornerTreatment` and `ShapePath`, which already define this split properly. The same-named `ShapePath` type is then resolved explicitly too. In that model, the size comes from `getTopRightCornerSize()` and similar getters and is a `CornerSize`. The treatment comes from `getTopRightCorner()` and is a `CornerTreatment`, which exposes `getCornerPath`. Edges come from getters such as `getBottomEdge()`, and `getEdgePath` builds each one. Writing an adapter from Material's model into our own type would keep two models around, so I'll switch the parameter type throughout instead.

The index mapping has to stay exactly as it is. For corners, 1 is bottom-right, 2 is bottom-left, 3 is top-left, and anything else falls to top-right, matching the class doc's order that starts at top-right (0). For edges, 1 is bottom, 2 is left, 3 is top, and anything else is right. I'll keep the nested ternaries and only swap field reads for getters. I'll probably also leave the local names `cornerTreatment` and `edgeTreatment` alone for now. They read oddly against their new types (`CornerSize` and `CornerTreatment`), but renaming them isn't needed for this.

Some things outside this class still need a look. The rest of the `getCornerPath` call passes 90f and `interpolation`, plus arguments I haven't reviewed. Those may need to line up with the Material signature, which probably expects the `CornerSize` and bounds. The same goes for `getEdgePath`, which takes `cornerDistance`, `pivotToBoundsDistance` and `interpolation`. Every caller that currently builds a `ShapeAppearance` has to hand over a `ShapeAppearanceModel` instead. Once nothing references the old `ShapeAppearance` and the `treatment` package, they can probably go. The project also needs the Material dependency available where this class builds.

A test should build a `ShapeAppearanceModel` with different corner sizes on each corner and run it through `buildPath` at interpolation 1. It should then check that the resulting path's bounds match the input `RectF` and that each corner's rounding appears in the expected quadrant. A second case at interpolation 0 should confirm the interpolated treatments collapse as Material's own shapes do. A case using `buildPathWithEdges` with an `EdgeListener` should confirm that all four edges are still visited in the same order.